On the skin-type selection screen in StartUserActivity, tapping a skin-type option can crash the app. This happens when the server returns fewer skin types than the screen expects. Each option reads the skin type at its own position in the list, but the only thing checked first is that the list is not empty. A short list makes the lookup fail. The screen should tolerate a short or partial list. Tapping an option whose entry is missing should still update the selection state without crashing. Options whose entries exist should keep submitting the matching id.

Each skin-type click handler in StartUserActivity does the same things. It sets the flag_* booleans for the chosen option, then calls Skin_types.get(index).id with its own index: dray, neutral, oil, max, sentive or unknow. It stores the result in submitSkin. The guard before each get is only Skin_types != null && Skin_types.size() > 0. That guarantees at least one entry, not the index+1 entries the lookup needs. The existing comment already says so: unknow needs up to six entries. With a shorter list, get throws IndexOutOfBoundsException and the activity crashes on a tap.

The direct fix is to make each guard compare the size against the index it is about to read: size() > dray, size() > neutral, and so on. That is exactly the condition get requires. It keeps the current behaviour when the entry is missing: submitSkin is simply left unchanged, as it already is when the list is null or empty. The flag updates stay before the guard, so the UI selection still changes. One alternative is a single minimum-size check against the largest index. That would wrongly block options whose entries do exist. Catching the exception would hide the problem rather than express the real precondition. I also need to reword the comment so it describes the new check instead of the old gap.

The indices are probably non-negative constants, so size() > index fully covers valid access. I'd still confirm they are never negative. Leaving submitSkin stale after a tap on a missing entry means an earlier choice could be submitted. That is worth checking at submit time, but it is outside this change. A test should give a list shorter than unknow + 1 and tap each option. It should check that no exception is thrown, that submitSkin matches for indices that are present, and that it stays unchanged for indices that are missing.